In the push-notification alert screen's setup code, the incoming Intent is held in a local variable named `x`. That name is read many times, in the message/action lookup, the optional "move" and "RideID" extras, and both the split-fare and gift-ride branches, and it says nothing about what it holds. Please give it a descriptive name so the setup code is easier to follow and review. This is a readability cleanup only. Every extra must be read with the same keys, in the same places, under the same conditions, and the screen's behaviour must not change.

Right now the setup reads `getIntent()` into a local called `x` and uses it to fill `Str_message` and `Str_action`. When the "move" extra is present it sets `move`, and when the extras bundle contains "RideID" it sets `SrideId_intent`. The split-fare branch and the gift-ride branch also pull ride_id, user_id, sender_name, sender_img and their message fields through `x`. The only problem is the name. A single letter forces a reader to scroll back to its declaration to learn it is the launching Intent, and that declaration sits well above the two request branches.

I'll rename the local to `intent` and update every read of it. Both request branches declare their own locals (ride_id, sender_id, sender_name, sender_img, and so on), but none of them is called `intent`, so nothing is shadowed. Because the new local is named `intent`, it could be confused with a field of the same name, so it is worth checking whether the class already has one. The local would hide such a field inside this method. Since I'm only renaming a method-local, nothing outside this method should care, but I'll confirm that `x` appears only within it. I won't touch the `getIntent().getExtras().containsKey("RideID")` guard. Rewriting it to use the local would be tidy, but it is a separate concern. Its existing comment notes that `getExtras()` must be non-null, and any cleanup of that null handling belongs in its own change rather than slipping in with a rename.

I'm deliberately not restructuring anything else, including the odd `Str_`/`Srid` field naming or the split/gift holder reuse. Those are separate readability issues. Bundling them in would make this change harder to check as purely mechanical.

There's no new behaviour to test. Compiling proves every reference was updated. A quick manual pass, or an existing test that launches the activity with message, Action, move, RideID, and split or gift extras, should show the same fields populated and the card hidden in both request branches as before.